LogOutFragment still reaches LogOutViewModel's state through getter calls, getLogoutFlag() and getFinishFlag(). Other fragments are moving to the renamed, property-style members. The agreement toggle and the page-finished signal must keep working and compiling against the updated view model API.

Right now the agreement toggle flips the logout flag by reading getLogoutFlag().value and writing back its negation. A null value counts as false, so the first tap sets it to true. onPageFinished sets getFinishFlag().value to true on every finished load, and the error callbacks do nothing. The view model is being reshaped so that these LiveData holders are read as Kotlin properties, logoutFlag and finishFlag. I probably also need to check whether the old getter names exist at all after the rework. Either way, this fragment should read the properties directly, the same way the other fragments are being updated.

The behavior must stay the same. The null-as-false toggle logic is unchanged, and the finish flag is still set unconditionally. I should check the data binding layout and any other callers of the old getters in LogOutViewModel. A test should check that repeated toggles alternate the flag starting from null, and that a finished page load sets finishFlag to true.